In the dashboard, leaving the route search tab before its route request answers makes the late reply try to show a toast with no activity attached. That can crash or surface stray messages. Replies that arrive after the user has moved to another tab should be dropped quietly.

In RouteSearchFragment the Retrofit callback for the route list calls Toast.makeText(getActivity(), ...) in two places. One is the else branch of onResponse, for an unsuccessful reply or one without a body. The other is onFailure. Both run whenever the network answers, even if the user has already switched tabs and the fragment is detached. In that case getActivity() returns null, and passing null as the context to Toast.makeText is probably what fails. The simplest fix that matches the rest of the code is to check getActivity() != null before each toast. I won't try to cancel the Call when the view goes away. A guard at the point of use also covers an answer that is already in flight.

The same pattern is in RouteListFragment and BusSearchFragment, and I'll guard their toasts and UI setup too. BusSearchFragment's onFailure also gains a guarded error toast. A test in DashboardActivityTest should hold the server's answer back with a latch and visit the search, bus and help tabs. It should then release the answer and assert that no toast appeared. It should run once for a "null" body and once for an empty successful list.